Pressing the test button in the channel message screen more than once shows the test result several times. An earlier result can also pop up again when it should not. Each press should produce exactly one result report, for that press's test message only.

Right now every click on testButton calls viewModel.getTestResult().observe(this, ...) and adds a fresh observer without removing the old ones. After a few presses, one new value is handled by every observer, so the result handling runs once per past click. LiveData also replays its last value to a newly added observer. So the moment a new observer attaches, it handles the previous test's string before sendTestMessage has even returned anything. The only check is s != null and non-empty, and a stale result passes it.

I'll clear the old observers with removeObservers(this) before observing again, so only one is ever attached. I'll also add a testPending flag that is set right before sendTestMessage and cleared when a result is used. A replayed value then arrives while the flag is false and is ignored. The flag has to be set after observe, because the replay happens during that call. A test should check that two presses give two single reports, and that a second press shows no stale report before its own result comes in.